The red-packet detail activity carries a needless cast to ViewGroup on the inflated header, plus an import that exists only for that cast. This is part of a wider cleanup of redundant casts and unused imports. The goal is tidier code with identical behaviour.

In onCreate, the header is inflated with View.inflate from seft_rp_detail_head, then cast to ViewGroup and stored in header before initView runs. View.inflate already returns a View. The header field is probably declared as View, so the cast adds nothing. It also keeps the ViewGroup import alive for no other reason that I can find in this file. Removing the cast and the import leaves the inflation, the ordering comment and the call to initView unchanged.

I need to check two things. First, that header really is typed as View and not ViewGroup, because otherwise the assignment won't compile. Second, that nothing else in this file still uses ViewGroup. There is no runtime behaviour to test. A clean build, with the detail screen still showing its header in the grid, is enough. The sibling activities get the same treatment for their redundant casts.